Tasks submitted to executors are wrapped through two separate helper classes, TaskWrappers and TaskWrapper, which do overlapping jobs. The delayed ping HTTP service, QoE session setup, event-bus dispatch and stream-buffer notifications all go through the plural one, while trace lookups already use TaskWrapper. Having two entry points for the same wrapping makes it unclear which to use, and new code can pick either. I want a single wrapping entry point used everywhere, so the duplicate helper can be dropped. Queued, retried and discarded ping requests must behave exactly as they do today.

In this service, saveRequestInDataStore hands the executor a lambda wrapped by TaskWrappers.wrap. That lambda builds the OfflineHttpRequest from its builder only when the task runs, then calls saveRequest. The two dispatchDelayedRequest branches, one for a stored builder and one for a freshly created builder, each get a network-error callback. Each callback builds a Runnable the same way. Unless shouldDiscard says to drop the request, the runnable bumps retryCount on the builder through copyOnWrite and saves it again. The only thing I'm changing here is which class does the wrapping. The import switches from TaskWrappers to TaskWrapper, and all three call sites call TaskWrapper.wrap.

I'm pointing every caller at TaskWrapper rather than turning TaskWrappers into a thin alias. An alias would keep both names alive, and new code could still reach for either. Code elsewhere already calls TaskWrapper for things like getOrStartRoot, so it is the natural single home. I still need to confirm that TaskWrapper.wrap takes and returns a Runnable and carries over the current trace context just as the old helper does. If it doesn't, work run on the executor could lose its trace parent without any visible error. Several other call sites have to move in the same sweep: the QoE SessionInfoTask submission, the two event-bus dispatch paths, and both the handler and executor branches in the stream buffer. Only once no caller refers to TaskWrappers can the class be removed. Related leftovers, such as ProtoDefaults.bytes and TraceSentinels.NONE, are going to the protobuf Internal.EMPTY_BYTE_ARRAY and NoopTrace.INSTANCE in the same cleanup.

Tests should pin down that nothing changes in behaviour. When saveRequestInDataStore's task runs on the executor, the request is built and saved. On a network error that shouldDiscard rejects, the request is saved with retryCount one higher, in both dispatch branches. On a discardable error, nothing is saved. A test should also check that the executor runs the task with the caller's trace context.